If a user opens a 医药快讯 article and leaves the detail screen before it finishes loading, then returns, the article text never appears and the screen stays empty. Going away while an article is loading should not lose it: coming back should show the article.

Right now OrationDetailActivity calls MyApplication.getInstance().cancelPendingRequests(TAG) in onStop. Stopping happens whenever the screen goes to the background, not only when it is finished. So if the user leaves while the article request is still in flight, the request is cancelled. When they return, the activity is probably only restarted, not recreated, so the load is never reissued and the text view stays blank. The fix I want is to cancel in onDestroy instead, so a stopped activity keeps its request and gets the response. Requests still end when the activity really goes away. I considered re-issuing the load in onStart, but that duplicates fetches on every return and changes more code. Moving the cancel is the smaller, truer fix.

For the test, NewsTest already has leftWhileLoading, which the existing news-types test uses. I can build OrationDetailActivity with an Intent carrying the newsId and title extras, pass it through that helper, and then wait until text(detail, R.id.text_view) is non-empty. The Intent needs a context, so I'll import RuntimeEnvironment.